The generated view factories for the agora-call module and many others implement `ProvidingFactory`, imported from the `unnamed` package. Dagger components expect its own `Factory` type. These classes should implement `dagger.internal.Factory` so the DI graph type-checks like normal Dagger output.

Right now `AgoraCallModule_ProvideRegisterContractViewFactory` is marked `@DaggerGenerated` and holds an `AgoraCallModule`. It implements `ProvidingFactory<AgoraCallContract.View>` from `unnamed`, and it is unclear what that interface is. Dagger's generated components and bindings work with `dagger.internal.Factory`, so a class typed against some other interface probably cannot be passed where a `Factory` or `Provider` is expected. The same pattern appears across the chat modules: main, contacts, subscription, password, tips, media view, wallet, live navigation and contact selector. I'll fix them all the same way.

The fix is to swap the import and the `implements` clause to `Factory<...>`. I keep the `Preconditions` import, the module field and the constructor as they are. I'm not introducing an adapter, because that would leave the odd type in place. I still need to check whether anything else references `ProvidingFactory`, and whether that interface can then be deleted. A compile of the components that use these factories should pin the change down, along with a check that `get()` still returns the module's view.